The message handler in the BLE service routes every request code to a static accessor with a numbered name such as access$1400 or access$2600. Nobody can tell from the handler which operation a code triggers: scan, connect, rename, OTA, DFU, channel switches and the rest all look alike. That makes the client protocol hard to review and easy to break. Each code should visibly lead to a clearly named operation on the service, with the same behaviour for every code, so maintainers can follow what a client request does.

Today ServiceHandler.handleMessage switches on message.what. Apart from code 10, which stores message.replyTo as the service's clientMessenger, every case passes the service, and sometimes an argument, to an opaquely numbered static on BleService. Codes 12 and 32 share access$1400. Code 11 calls access$1200 with no argument. Code 25 calls access$1600 with false. Codes 21, 28, 29 and 22 cast obj to Boolean before the call. Why these accessors carry such names is unclear, and it doesn't matter. What matters is that the mapping from code to behaviour is invisible.

BleService now has descriptive package-private methods that ServiceHandler can reach directly, since both live in the same package. So I call them by name: scanLeDevice, connectDevice, disconnect, deviceReName, fetchPowerLevel, startTargetScan, testWriteCmd, fetchCoreMode, testReadCmd, switchMeasureChannel, startOta, startDfu, switchDataChannel, switchEcgChannel and setCoreMuscle. Codes 11 and 25 both go through scanLeDevice, with true and false respectively, because that method starts a timed search or stops every scan depending on its flag. I'd rather keep one method with a flag than add separate start and stop wrappers, which would just reproduce the numbered split under new names. The casts and the default fallthrough to super.handleMessage stay as they are.

Edge cases remain in the Boolean codes. A null obj reaches the service method unchanged, so I still need to check how disconnect and the channel switches treat null. The comment claims null is accepted, so that claim should match the method signatures. Other callers of the old accessors, if any, need the same rename.

A test should pin down a few things. Each code reaches the intended method. Code 11 starts a scan and code 25 stops it. Codes 12 and 32 connect the same device. A wrong obj type is dropped without reaching the service.